On the scrolling news details screen, the back arrow and the news changer button each have their own inline click handler. That departs from how the screen's other callbacks are routed. Both buttons should go through the same shared click-listener mechanism, and pressing either one must still leave the screen the way a back press does.

Right now the back arrow and the news changer button each get an inline lambda that calls onBackPressed(). Other callbacks on this screen, such as onRemoteConfigFetched, are static companion functions that take the activity as a parameter. I want both clicks to follow that shape. I plan to attach a NewsDetailsClickListener built from the activity and an integer index, and add two static companion handlers, onNewsChangerClick and onBackPressClick. Each one takes the activity and the clicked View and simply calls activity.onBackPressed(). Keeping them as two separate handlers, even though they do the same thing today, lets either button diverge later without rewiring.

No other code file changes with this, so NewsDetailsClickListener probably already exists. I still need to look at how it maps indices to handlers. My assumption is that 0 is the news changer and 1 is the back arrow; if that mapping is wrong, the buttons would quietly call the wrong handler. A test should click each view and assert that the activity finishes or that back handling runs, and that nothing else happens.